The Sapa web screen activity no longer lines up with the rest of the app. The presenter now has a renamed start hook and progress and chooser callbacks, the web-client and snackbar-parent members of the view contract have changed, the location tracker and installation-ID helpers expose different calls, and the cookie callbacks and picker listeners need the activity's fields visible from Java. The photo picker also has to move to the library the rest of the project uses. The screen should build again, keep opening the image chooser and returning the picked file to the web page, and keep its permission, cookie and location behaviour.

Right now the activity drives the photo chooser through `MediaPicker`. It calls `showPicker` to open it and, in `onActivityResult` for request codes 34962 and 34964, `handleResult` with a `MediaPickerCallbacks` object. That object maps an error, a pick and a cancel to `presenter.onPickImageError`, `presenter.onFileChosen` with the first file's URI, and `presenter.onFileChooserCancelled`. Elsewhere it calls `location.start()`, overrides `setWebClients`, reads `InstallationIdStore.installationId` as a property, passes `SapaNoopCallback` and `SapaIgnoreCallback` as Kotlin objects, and forwards a permission grant to `presenter.onPermissionGranted()`.

The presenter side has moved. `onReadyContent` is now `onStart`. The chooser path calls `view.checkPermissions()` and progress goes to `view.onProgressChanged`. So the activity's calls and overrides have to follow. A grant should now call `presenter.onStart()`, which per the state comment shows loading only while `pageState` is 1. That fits, because opening the chooser resets `pageState` to 1. The rest are name changes on the other side: `webClients` for the contract method, `requestPermissions()` on `LocationTracker` in both `onCreate` and `onResume`, and `getInstallationId()` on the store. `getInstallationId()` is probably a Java static accessor now. The cookie callbacks are referenced through `INSTANCE`, which suggests they are now Java singletons. I'll confirm each of these against its class before relying on it.

For the picker I'm replacing `MediaPicker` with EasyImage and not wrapping it, because the callback shape maps almost one to one. `openChooser` replaces `showPicker` and `handleActivityResult` replaces `handleResult`. `EasyImage.Callbacks` gives `onImagePickerError`, `onMediaFilesPicked` with `Array<MediaFile>` and `MediaSource`, and `onCanceled`. The bodies stay as they are, so the presenter still gets the same three outcomes. I keep the existing request-code check rather than trusting the library to filter. I also still take `imageFiles[0]` without a size check, so this code still assumes the library never reports an empty pick.

`SapaMenuItemListener` and `SapaCancelListener` receive the activity and most likely touch `imagePicker` and the cookie manager directly. If those listeners are Java, private Kotlin properties aren't reachable as fields. So I'm exposing `cookieManager` and `imagePicker` with `@JvmField`, and giving `cookieManager` an explicit `CookieManager` type since it's now part of the class surface. I'm also dropping `itemsLongCallback(null)` from the dialog builder. Passing null there adds nothing and may not be accepted by the builder overload. `getSnackbarParent` should return the binding's `rootView`. I need to check that the generated binding really names its root view that way, rather than relying on the base `root` accessor.

Edge cases worth keeping in mind. `onResume` now asks for permissions on every resume, so a grant can call `presenter.onStart()` more than once. That's acceptable only because loading is gated on `pageState == 1`. The back-press branch still removes all cookies, the session cookie, flushes and clears the web session before leaving. `loadUrlThen` still wipes cookies before setting the request headers. Neither should change in behaviour, only in how the callback instance is passed. The `Build.VERSION_CODES.R` split for device ID stays the same.

A test should pin down a few things. Each picker outcome must reach the matching presenter method: an error passes its localized message, a pick passes `Uri.fromFile` of the first file, and a cancel calls the cancel handler. Results with other request codes must be ignored. A permission grant must call `presenter.onStart()`. The chooser must open through the picker when the dialog item is chosen. I'd also check that back with no history clears cookies before finishing.